The Dortarix payment activities give their repositories and view models numbered names: repository2, viewmodel2, and locals like apis2, apis3, userDatabase2 and bookingVMF2. The numbers do not say which backend each object talks to. The payments repository already has a descriptive name, repoPayments, but its Dortarix sibling does not. This makes it easy to call the wrong repository when reading or editing the session and paynow flows. The wanted outcome is that every one of these fields and locals is named for the service it targets, and the same naming is used in all the Dortarix activities and their helper extensions. Behaviour stays unchanged.

In this activity, onCreate builds two extra HotelAvailabiltyRepo instances next to the main viewmodel. One uses a Retrofit instance pointed at the Dortarix base URL and is stored in repository2. It is wrapped by BookingVMF into viewmodel2. The other uses the payments base URL and is stored in repoPayments. Later code launches repository2.getDortarixSession on Dispatchers.IO and observes repository2.dortarixSessionRes. The comment near the setup even has to explain that the session response is observed on the repository directly, not through viewmodel2.

The problem is only naming. The suffix "2" is arbitrary and sits beside a descriptively named repoPayments. The locals apis2/userDatabase2 and apis3/userDatabase3 give no hint which one feeds which repository. When you read the observer or the coroutine call, you have to scroll back to the getInstance URL to know which backend is meant.

I will rename the two fields to repoDortarix and viewmodelDortarix, and rename the locals to say Dortarix or Payments. That matches the existing repoPayments pattern. I also thought about merging the repositories or routing the session observation through the view model, but that would change behaviour and lifecycle. A pure rename is the smallest change that fixes the readability problem. I will update the comment so it points at viewmodelDortarix.

The rename has to be consistent across the project. PercDortarixActivity and DortarixActivity have their own repository2 fields, and PercDortarixActivity also has viewmodel2. Both follow the same pattern. The fetchDortarixSession helpers reach into activity.repository2 and this.repository2, so those fields are internal or public and read from outside their class. Renaming them in one activity but not the others would leave the codebase inconsistent. Renaming a field without updating its helper would break compilation. So the helpers have to change in the same step. Any other references, such as tests, other extension files or reflection-based access, should be searched for before I finish. Those probably do not exist, but I need to confirm it. The repository lateinit declarations keep their visibility: public here, internal in PercDortarixActivity.

No logic, URLs, log tags or observer bodies change. A build succeeding is the main check. A behavioural test, if one exists, should still confirm two things: the paynow path requests the session via the Dortarix repository, and observing its dortarixSessionRes with a non-null value still launches the SDK flow.